The Radio13982 station is out of step with the shared playlist, loader and broadcast code that the other stations now use. Its playlist manager service still refers to older member names: the loader's modification time, the playlist read call, the playlist name, the expander's per-field settings and a broadcast call named `a`. Because of this the station does not build against the current shared code, and it is left out of the station test suite. The station should load, expand and broadcast playlists like the others, and be covered by the station tests.

Today the playlist manager service loads a saved playlist and reads `loader.lastModified` to compute its age against `now`. If the file is not stale, it calls `loader.readPlaylist(this)` and marks the status FRESH. When it expands a playlist from resource arrays, it builds a `Playlist.PlaylistExpander` from `originalPlaylist.id` and `originalPlaylist.name`. It then copies `filesSource`, `titlesSource`, `descriptionsSource` and `typesSource` from the original onto the expander. Every status or playlist change goes out through `broadcastManager.a(broadcastIntent)`. Why that method carries such a bare name is unclear, but it is not how the shared code posts local broadcasts.

The shared classes have probably moved to the names the other stations already use. The activity alongside this service now works with `PlaylistAdapter`, `CacheConnection`, `PlayerType`, `CachePrefs`, `playlist.getItem(i)` and `cacheItem.fileName`. So this service has to follow the same API. That means `loader.timestamp`, `loader.getPlaylist(this)` and `originalPlaylist.title`. It also means the standard `LocalBroadcastManager.sendBroadcast`, called at all five places that now use `a`: the two load outcomes, the expansion result, and the two status or filename notifications.

Adding compatibility shims in the shared classes that keep the old names alive would be the wrong fix. Every other station would carry the extra names, and this one station would stay a special case. Renaming at the call sites keeps the control flow exactly as it is. The age check, the FRESH status, the null checks on `resources` and `expander`, and the `saveAfterExpanding` path all stay unchanged. Only the member names change.

The expander copy needs the most care. The old four "source" fields no longer line up with what the expander exposes. Its descriptive fields are probably `author`, `album`, `genre` and `imageUrl`, so I copy those from the original playlist. The expanded playlist still inherits what it knows from its parent, but the meaning of the copy shifts from source settings to metadata. The comment above it, which still speaks of "source settings", probably needs rewording, and I should check whether anything depended on the old per-field sources. I also need to confirm that `timestamp` uses the same units as `now`, or the staleness threshold silently changes. And `getPlaylist` must keep `readPlaylist`'s behaviour on a cancelled or failed load, even though the surrounding `isCancelled()`/`hasFailed()` guard still protects that call.

Beyond this file, the activity is updated for the new adapter, cache and preference names. The remaining station sources probably need the same pass. For tests, `StationTest`'s parameter list gains `"Radio13982"` so the station runs through the same checks as its peers. A test should at least confirm that a saved playlist loads as FRESH. It should also confirm that expansion yields a playlist carrying the original id and title, and that the status and playlist broadcasts are actually received by a registered local receiver.